The word study screen no longer builds. The shared routing, audio player, adapter, event, view model and entity APIs it uses have been renamed or reshaped, and neighbouring screens such as the unit course list and unit course detail pages are being moved onto the same APIs. The word study screen must compile against the current libraries and behave as before. That covers word and example-sentence audio, synthesized sentence sound, the video player, the settings dialog, the pinyin-mix page, the practise-book hand-off, the study-finished broadcast, and resuming audio when the user returns.

WordStudysActivity still uses the old names everywhere. It injects itself with injectActivity(this). It watches audioPlayerManagers.playingLiveData and starts audio through play(url, autoPlay, loop = true). On resume it calls resume(), and at the next-page step it calls clear(). It wires adapter callbacks through setOnItem…ClickListener methods and routes through PractiseRoutes and VideoPlayerRoute. It posts WordStudyCourseAudioEvent with wordId and sentenceIndex, and it reads statusBean through observeNonNull. None of these match the current APIs, so the file fails to compile. This is a mechanical migration, and the job is to map each old call to its counterpart without changing what the screen does.

Most of the mapping is one-to-one. injectActivity becomes the receiver-style injectActivity(). Routes move under AppRoutes: practise navigation goes through AppRoutes.PractiseRoutes.navigateToPractise, with entityToJson and isPreview as the argument names. The video goes through AppRoutes.VideoRoutes.StudyRoutes.PlayerRoutes.play, with the same positional arguments as before. The adapter now exposes listener properties, so each setter becomes an assignment of a lambda with the same parameters. Other renamed names follow the same pattern: the event fields become id and index, the dialog callback becomes pinYinChecked, the ChinesePinYinMixActivity.launch arguments become activity, id and isLastElement, EventBusHolder.instance() becomes get(), and getTAG() becomes TAG. UnitCourseDetailActivity observes the same "isStudyFinished" channel through EventBusHolder.get() and unwraps a DataHolder. So the broadcast I post here should still reach it, as long as both screens use the same holder.

A few mappings need more care. WordsSoundBean now takes a non-null id, so the nullable traceId falls back to an empty string. I should check whether an empty id can wrongly match a pending sound. In wordsSoundGenerate the parameters are now named id, content, position and tone. I keep passing instanceHashId and currentIndex in the same order as before, but the name "tone" for what was pageIndex is unclear. I need to confirm in the view model that it still carries the page index back in the WordsSoundBean. Otherwise the pageIndex check in handleWordsSound would misfire.

For audio, I choose playUrl for starting a URL, play() for resuming, and stop() where clear() used to be. The old calls passed loop = true, and playUrl takes only the path and autoPlay. I still need to check whether the manager loops by default. If it does not, the sentence and word audio stop repeating, which the old code did not do, and someone should decide on that knowingly. Likewise, stop() replaces clear(), and I should confirm it releases enough state that the next page does not pick up a stale source.

Without observeNonNull, I use plain observe and guard with statusBean?.let, which keeps nulls away from handleStatusBean. getRxChannelEpisodeEntity has to follow the entity's new shape. wordVo becomes word, the sentence list, title, cover, study status and sort fields go away, and the entity gains empty grammarImage and grammarContent plus a zero wordSort. I leave wordId, mode and types as they are. The unused observeNonNull, PractiseRoutes and VideoPlayerRoute imports go.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping an example sentence with no sound URL should request synthesis with the assigned trace id, and the audio should play when the matching bean returns. The play-state event should carry the word id and sentence index. Reaching state 3 with a practise book should navigate and then post true on "isStudyFinished". On resume, play() should be called only when from is empty.